Several callbacks start background work through a launch helper reached via an unclearly named `Ee.BuildersKt` import. The calls pass `null` for the start mode plus a trailing integer flag, which is hard to read and depends on a helper outside the coroutines library. The payment-passphrase, OTP-request and migration flows should start the same coroutines through the standard kotlinx coroutines API. They should still run on the IO scheduler, be tied to the host's lifecycle, and start immediately as they do today.

Today in PassphraseCallback, case 2 launches an ExportRetryRunner in the activity host's lifecycle scope on DefaultIoScheduler. The sync-active branch launches an OtpRequestCoroutine in the dialog fragment's lifecycle scope. Both go through `Ee.BuildersKt.launch$default` with a `null` start argument and a trailing `2`. As I read it, that value marks the start parameter as defaulted, so the effective start mode is probably the default one. Nothing at the call site says so. It also ties the code to a helper class whose origin and exact signature are unclear. I also need to confirm it takes exactly these five arguments.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch` directly. The scope, context and block stay the same, and `CoroutineStart.DEFAULT` is passed explicitly instead of relying on a mask. I could keep a `launch$default` form against the library class instead. That would keep the opaque flag and would need a different arity, so the plain call is clearer and matches what the mask intended. The scope, the IO scheduler, the coroutine objects and their trailing `null` continuation argument stay untouched.

MigrationCallback uses the same pattern twice: once for PassphraseCheckCoroutine after sync is enabled, and once for FocusCallbackLambda when sync is already active. It needs the same import and call change, or the two files would mix APIs. I should check whether any other file still imports `Ee.BuildersKt`. A test should pin down three things for each call site. The coroutine starts immediately rather than lazily, it runs off the main thread, and it is cancelled when the owning lifecycle is destroyed.